Null checks and equality comparisons in this activity, and in several sibling activities, go through project-local helpers with unclear names such as NullChecks and DynamicAnimationOnAnimationUpdateListener.INotificationSideChannel_Parcel. Readers cannot tell which check each call makes, and the same check is spelled several ways across files. The activities should use the standard Kotlin runtime checks, the ones the Kotlin compiler itself emits, for parameter, value and expression null checks and for null-tolerant equality. Behaviour must stay the same: each null must still fail at the same point, before the code that follows it runs.

Today the activity guards its inputs through two local helper classes. DynamicAnimationOnAnimationUpdateListener.INotificationSideChannel_Parcel is called on the activity or a property set at the top of several static callbacks. NullChecks supplies checkParameter, checkValue, checkExpression, checkNotNull and areEqual. Both classes live in package o, the same package as this activity, so no import names them here. Several comments rely on these checks running first, for example "the activity is checked before finish is called". One of those comments names NullChecks directly.

The names hide what each check does. A reader has to open the helper to learn that INotificationSideChannel_Parcel is a parameter check. The sibling activities show the same spread: INotificationSideChannel_Parcel and checkParameter both check parameters. kotlin.jvm.internal.Intrinsics already has one clearly named method for each kind of check. The activities already use Kotlin runtime types such as Lazy and Function0, so the Kotlin runtime is probably on the classpath already. I still need to confirm that for this module.

I map by role, not by old name. INotificationSideChannel_Parcel and NullChecks.checkParameter become Intrinsics.checkNotNullParameter. checkExpression becomes checkNotNullExpressionValue. checkValue, used on the activity title, the serialized payload and items, becomes checkNotNull with a message, and the one-argument checkNotNull on adapter stays one-argument. NullChecks.areEqual becomes Intrinsics.areEqual in the toolbar-kind comparison and the primary and secondary kind and action matches. I could make wrapper methods on NullChecks that call Intrinsics, but that keeps the indirection the task wants gone. Renaming the helpers would still leave duplicates beside the standard API. Calling Intrinsics directly at each site is the simplest option and matches the sibling activities.

Most of the edge cases are about equivalence. Before the swap I need to confirm that each old helper throws the same kind of exception as its replacement, NullPointerException for the not-null checks, and does nothing extra. A logging side effect in the old helper, for example, would be lost. areEqual has to treat two nulls as equal and a null with a non-null as unequal, because primaryActionValue and secondaryActionValue can be null when the payload is absent. Ordering must not change. In the branches with the odd modulo parity, the parameter check still comes before onBackPressed, finish or isSuccess, and I am replacing the single call only. In the method that handles the item list, the check on activity must still run before the list is touched, so the comment about the NullPointerException ordering stays true.

Beyond this file, the same swap applies in the sibling activities, where stale imports of NullChecks and DynamicAnimationOnAnimationUpdateListener are dropped and the Intrinsics import is added. In this file I add the Intrinsics import and reword the comment that says a null activity fails in NullChecks so it names checkNotNullParameter. After that I need to search for any other callers of these helpers before deciding whether either class can go. I will not assume they are now unused.

A test should pin down that passing a null activity into the static callbacks (the back-press handler, the finish handler, showDialogListener, and the logo and child-info result handlers) throws NullPointerException before any side effect such as finish or onBackPressed runs. It should also check that the kind and action matching gives the same branch for equal strings, different strings, one null and both null. Finally, a null title, payload or items must still fail at its check and not further down in the Gson or reflective call.